Editing in the lightspeed view is tied to the concrete `PaintLayer` class. The error message already promises support for any `ILspInteractivePaintableLayer`, yet the check and the returned type still demand `PaintLayer`. Any interactive paintable layer that is not a `PaintLayer` should be editable, and code that reads the editable layer should see the interface type.

`EditableView.resetFor` accepts a null layer. It rejects any layer that is not an `instanceof PaintLayer` with an `IllegalArgumentException`, and that exception's text already names `ILspInteractivePaintableLayers`. `getEditableLayer` relies on that check and casts `getLayer()` to `PaintLayer`. The check, the message and the cast disagree. A layer that implements the interactive interface without extending `PaintLayer` gets turned away with a message saying it should have been accepted. I want to widen the check and the cast to `ILspInteractivePaintableLayer`, not narrow the message, because the callers only need the interface.

The same narrowing shows up in other places: `PaintKey`, `CandidateCollector`, the ruler create controller and `LayerEditInteraction`. Those move to the interface together with this class. In the same sweep, `EditContext` is replaced by `TLspEditContext`. The null path stays as it is. Whatever still calls `getEditableLayer` and uses methods that exist only on `PaintLayer` will stop compiling, so those callers need a look. The Javadoc on the `getLayer` override should name the interface too.

A test should bind a layer that implements only the interface and check that `getEditableLayer` returns it. It should also check that a plain `ILspLayer` still throws and that a null layer still binds.